The bitmap trim routine crops one pixel too few on the right and bottom. Its bounds are inclusive, so content on the last column or row gets cut off. Separately, saving bytes to a file can leave the output stream open if the write fails. Both should be fixed.

The crop method computes blankLeft, blankUp, blankRight and blankDown and widens them by saveClearMargin. The right and bottom bounds are clamped to width-1 and height-1, so they are inclusive pixel indices. Passing blankRight - blankLeft as the width then drops the last column, and the same happens with the rows. The existing comment even says left 2 and right 50 give width 48, but that span is 49 pixels. I'll add one to both dimensions and correct the comment. Because the bounds are clamped to width-1 and height-1, the added pixel never runs past the bitmap edge. A test should take a bitmap whose content touches the right and bottom edges and check that the trimmed result keeps that column and row.

In the file-writing method, if fos.write throws, fos.close is never reached and the stream leaks. I'll close it in a finally block. baos.close() still runs only on the normal path. It probably deserves its own look, but I'm leaving it as it is for now.